Several list screens show nothing because their RecyclerViews have no layout manager attached. The chat screen needs its message list anchored at the bottom, with the newest message lowest and older history loading upward. Its place-picker list, the contacts list, the conversations list and the notifications list also need to display their rows.

The chat message recycler and the places_recycler in the place-selection sheet each get an adapter, but nothing in this fragment sets a layout manager on them. The same holds in ContactsListFragment, ConversationsFragment and NotificationFragment. Without a layout manager, a RecyclerView lays out no children, so these lists come up empty. Declaring the manager in the XML layouts would also work, but those layouts probably still need a look. Setting it in code beside each adapter assignment keeps the choice visible and lets the chat list set orientation and reversal in one place.

For the chat list I use a vertical LinearLayoutManager with reverseLayout set to true. Position 0, the newest message, is then drawn at the bottom, and the pages fetched by loadMore append at the end, which shows at the top. The adapter must already order messages newest first, and that is worth confirming. The place picker and the other screens only need a plain vertical manager. A test should check that each list renders rows, and that the newest chat message sits at the bottom with older pages appearing above.